When an audio item's id changes, its cached automatic bookmark is not moved to the new id. The database is updated, but the cache still holds an entry under the old id, so cache and database disagree. The cache entry must follow the new id.

After `updateAudioMarkIdToDB(oldId, newId)` succeeds, the code sets `oldCutomAudioMark` to the new book id. It then calls `delAutoBookMarkOnlyInCacheMap(newId + "")` and adds the mark back with `addAutoBookMarkOnlyInCacheMap`. The delete uses the wrong key. Nothing is probably stored under `newId` yet, so the delete does nothing, and the entry keyed by `oldId` stays. The cache then holds the mark twice, once under each id. The nearby comment states the same mistake ("removed under the new id"), so I am correcting the comment too.

The fix is to delete by `oldId` before the re-add, which then stores the mark under `newId`. I keep the order as it is (change the book id, remove the old entry, add the new one) and make no change to the database call. A test should change an audio id that has a cached auto bookmark. It should then check that the cache has no entry for the old id and exactly one for the new id, and that this entry matches the database.